The movie details screen's binding class works, but its local variable names are misleading. The backdrop path, release date and tagline are held in variables named after "find installment", which has nothing to do with a movie detail. Others are misspelled: "rumTime", "Qoutes" and "geners". Anyone reading or debugging how the details screen fills its views has to map each odd name back to the field it holds. The names should say plainly what each value is. What the screen shows must not change at all: every view gets the same value, at the same time, as it does today.

When the dirty flags include either bit of 0x3, the binding method for the movie details screen reads a set of fields from `mMovieDetail`. Those are backdropPath, releaseDate, voteAverage, status, title, posterPath, overview, tagline and the rest. It then works out display strings through `BindingAdapterUtil`: country, production company, genres, the formatted release date, the runtime and the quote. It also formats the vote average with `String.format("%.1f/10", ...)`. Under the same 0x3 mask it pushes all of these into the twelve bound views. The backdrop and poster loaders also get `pbBackdrop` and `pbPoster`. The logic is fine. The trouble is only in what the locals are called.

Three of the raw fields sit in variables named `findInstallmentPath`, `findInstallmentReleaseDate` and `findInstallmentTagline`. Their neighbours follow a clear `movieDetail<Field>` pattern, such as `movieDetailTitle`, `movieDetailPosterPath` and `movieDetailOverview`. It is unclear why these three differ. To a reader they suggest some other data source. The derived strings also carry misspellings: `rumTime`, `Qoutes` with a capital letter, and `geners`. My plan is to bring the three raw reads into the `movieDetail<Field>` pattern, giving `movieDetailBackdropPath`, `movieDetailReleaseDate` and `movieDetailTagline`. I will also correct the derived names to `runTime`, `quote` and `genres`. Each rename of a raw read has to be carried through every place the variable is used: the declaration, the assignment inside the null check, and the use as an argument to `getTimeInFormat1`, `getQuote` or `loadLargeImage`. For the backdrop path, release date and tagline, the final use is in a helper call or a `loadLargeImage` call. For runtime, genres and quote, it is the `setText` call.

One alternative the code points to is renaming `BindingAdapterUtil.getGenere`, which has the same misspelling. That method lives in another class and is probably used from other bindings too. The TV details binding, for example, has a `tvShowDetailGenere`. Renaming it would reach outside this file and change a shared interface. So I am leaving the method name and the comment that quotes it alone. I am only fixing the local variable. In the same way, I am not touching the view field names such as `movieTimeTxt`, `moviegen` and `movietag`, since they are tied to the layout.

There are few edge cases, but I need to check for name clashes. `releaseDate` already exists as the formatted date string, so the raw value must not reuse that name. `movieDetailReleaseDate` keeps them apart. `movieDetailRuntime` and `movieDetailPosterPath` already exist. The new `movieDetailBackdropPath` and `movieDetailTagline` must not shadow anything in the method. Null handling stays as it is. When `movieDetail` is null, the raw locals keep their initial values of null, 0L and 0f, and the helpers still run on those values. A rename does not change that.

The companion bindings get the same treatment so the naming style matches. In the TV details binding, `movieRdateTxtJavaLangStringFormat` becomes `firstAirDate`. In the movie cell binding, `kotlinBuiltInsLong/DoubleVote...` become `unboxedVoteCount` and `unboxedVoteAverage`. The TV fragment's position booleans and visibility ints get readable names. In the TV show cell binding, a needless intermediate variable for the vote-count string is inlined.

A test should pin down that behaviour is unchanged. Binding a `MovieDetail` with a known backdrop, release date, runtime, tagline and genres should fill `movieTimeTxt`, `moviegen`, `movietag`, `movieRdateTxt` and the image header with the same values as before. The vote average should still read in the "%.1f/10" form. Binding a null detail should also give the same results as before. Above all, the project should compile cleanly with no leftover reference to an old name.